CommonBorderAvatarView can only show an avatar together with its frame through one combined call. Some screens, such as the invite-code share page, set the frame views themselves and need a way to load just the avatar image. They also need to read back which avatar URL the view currently shows.

Right now the view inflates CommonLayoutBorderAvatarBinding and exposes the binding. It offers a method that loads the avatar and, when there is one, a frame, playing an .svga frame if the border is one. A caller that manages svgaFrame and userFrame itself, as ShareInviteCodeActivity does when it toggles their visibility and plays the svga, has no clean way to load only the avatar. It would have to call the combined method and have its own frame work overridden, or reach into binding.userAvatar and repeat the loading logic.

I'll add a setter that stores the URL in a field and loads it into binding.userAvatar through SvgaImageLoader.loadAvatarWithView, leaving the frame views untouched. A matching getter returns the stored value. Storing the URL also lets callers compare or reuse it later. The URL is kept as given, null included, so the getter returns exactly what was last set. Whether the existing combined method should also record the URL still needs a look.

A test should check that the getter returns the last URL set and that the frame views' visibility is unchanged after the call.